The register screen stores its uploaded image URLs in fields named path1, path2 and bankCard_url. These names don't say which image each one holds, and they follow no single style. Give them clear, consistent names for the ID front, ID back and bank card, and update the tests that look these fields up.

In RegisterActivity, success4 writes the upload result into path1 when mPresenter.falg is 4, path2 when it is 5, and bankCard_url when it is 6. The OCR chain driven by idcardType writes path1 and path2 again. Someone reading the code has to trace falg or the Glide target to learn that path1 is the ID front and path2 the back. bankCard_url also uses an underscore where the other String fields use camelCase. I'll rename the fields to idcardFontUrl, idcardBackUrl and bankCardUrl. "Font" is kept as a spelling for front, which is odd but matches the shortened style already used nearby. I'll also update every read and write, plus the Javadoc and inline comments that mention the old names.

The tests find these fields by name through AcctFlow.waitForServedUrl, which probably uses reflection. A string lookup won't fail at compile time, so RegisterTest and IdCardTest must switch to the new names in the same change or they will wait on a field that no longer exists. There is no change in behaviour to pin down. The existing flows still need to pass: front, back and bank card uploads each fill their field, and the front and back URLs stay distinct.